In the describe-photo exercise, the right/wrong result of a question is decided as a side effect of drawing list rows. It is only reported when the row at one particular position gets bound. If that row is never bound (off screen, recycled, or the answer list is a different size), the question never finishes or reports a stale result. Grading should always report exactly one result, based on every answer the user selected. That result must not depend on which rows happen to be drawn or in what order.

Today gradeChoices only sets shouldGrade and calls notifyDataSetChanged. The actual result comes out of bind. While grading, a bind for a selected row that isn't a right answer flips answeredCorrectly to false. The row whose position equals rightAnswers.size + wrongAnswers.size - 1 calls describePhotoListener?.finishedQuestion. So correctness only counts rows that actually get bound, and the callback needs that last index to be bound. It also assumes allAnswers holds exactly the right plus wrong answers. Nothing prevents the RecyclerView from rebinding that row later, which would fire finishedQuestion again.

I'll compute the result directly in gradeChoices. For each index in selectedIndices, I check whether allAnswers at that index is in describePhotoQuestion.rightAnswers. Then I fire finishedQuestion once, after notifyDataSetChanged. bind goes back to only colouring rows, so the red branch no longer touches answeredCorrectly and the position check goes away. I prefer this over patching the position check, for example by comparing against itemCount - 1. That would still tie the result to binding and could still report more than once.

One edge case: with no selections, all() returns true, so an empty selection reports correct. That matches the old behaviour where answeredCorrectly simply stayed at its initial value, which I assume is true. It probably shouldn't arise, because selectedEnough gates the check button, but that wiring deserves a look. The callers and the listener probably need no change. A test should select one wrong answer and call gradeChoices without binding any rows, then assert finishedQuestion(false) is called exactly once. A second case should select only right answers and assert a single finishedQuestion(true).